Several fragments and the serve presenter use method names that hide what the methods do. `bindViews` is reused for unrelated jobs, `isNetworkAvailable` binds lists, and `buildAppDetailsIntent` actually opens the settings page. Each name should state its real behaviour, so readers and callers are not misled.

In this fragment, `setupLayout` calls a private `bindViews` that binds nothing. It sets the title to GONE and, above JELLY_BEAN_MR2, hides the status bar holder. I'll name it after that job. The permission dialog's fallback branch, used for device types that are not Huawei or handled earlier, calls `servePresenter.buildAppDetailsIntent()`. The presenter's own comment says that method already starts the settings page. The name suggests it only builds an Intent for the caller to launch, so someone could add a second `startActivity`. I'll rename it to `openAppDetailsSettings`.

I'm keeping this a pure rename rather than splitting the method into separate build and start steps. The presenter's catch block relies on it starting the activity as its fallback, so that call and its comment need the new name too. The return type stays `Intent`, and this caller ignores the result. Since the presenter method is public, every other caller in the project still needs a look and an update. The same kind of rename is needed in the other fragments.

Behaviour must not change. A test should check that after `setupLayout` the title is GONE and, on newer SDKs, the status bar is hidden. It should also check that the fallback device branch still opens the app details settings and that `returnedFromSettings` is still set before the dialog is dismissed.